Three chart screens each keep their own copy of the code that writes a heavenly stem or earthly branch into a cell and colours it by its five-element class. The copies order their colour groups differently, so they can drift apart unnoticed. One shared version is wanted so every chart screen colours stems and branches the same way.

Right now PaiPanDetailsActivity1, PaiPanDetailsInfoFragment and PaiPanDetailsActivity each define setTgDzTextSizeColor and setColor as member functions. setTgDzTextSizeColor sets the text, sets the size in sp (default 20f) and then calls setColor. setColor picks a colour from the exact text: wood, fire, earth, metal and water stems and branches each get their own resource, and anything else, such as a ten-god label, gets ff242629. The mappings appear to agree today but are written in different orders, which invites drift. I'll keep the version in PaiPanDetailsActivity and move it to top level in that file. Because it no longer lives inside an Activity, it has to read the colour through textView.resources. Then I delete the copies in the other two classes. Their existing calls should then resolve to the top-level functions, probably without further edits, but I still need to check each call site, and look for any subclass overrides.

The test should check the resulting colour on both screens. For the 1995 fixture, the year stem 乙 in the 天干 row should come out in wood's colour, ff58cf6d.